The promotion details screen has fallen out of step with the promotion view model and list adapter it uses. It still calls their old names for loading data, reading the adapter's items, reading the promotion id for analytics and saving to favourites, so it no longer builds against them. The screen should use their current API. It must keep the same behaviour: the same reload points, the favourites action, and the analytics event carrying the promotion's id. This matters because the other screens moving to the renamed APIs need the whole module to build again.

The fragment asks the view model for data through requestData() in five places. These are the initial load in onCreate, pull-to-refresh, the REFRESH action from the taken-info dialog, switching to the afterTimeOffer promotion, and the automatic retry on DataState.ERROR. Each of these should call reload() with the same arguments and no other change, so the screen reloads at exactly the same moments. The ERROR branch still reloads and then shows the failure message. The after-time-offer branch still swaps promotionId and marks scrollResetPending before reloading.

showText reads the adapter's list by index. The adapter now exposes its list through getItems() rather than an items property, so I switch to that. The position lookup and the PromotionInputViewItem check stay as they are. In the favourites handler, the analytics id moves from promotionDetails.info.id to promotionDetails.template.id. I drop the elvis fallback to an empty string, which suggests template.id is non-null, though I should confirm that before relying on it. The favourites call becomes addPromotionToFavorites(). The old name was toggleFavorites, so I should check whether the new method still toggles or only adds. If it only adds, tapping the star on a promotion that is already a favourite could behave differently, and the button state may need a look.

I rename the calls instead of adding compatibility aliases on the view model, because the sibling screens are moving to the new names in the same way. A test should cover the main paths. Opening the screen with an id loads the details. An error state triggers another load. Switching to an after-time-offer id reloads with the new id. Saving to favourites logs SaveActionsDetailed with the template id.